The coroutine body for mode 1 works through `R5.t_2`, a local class that duplicates the standard Kotlin mutable reference holder. The same connection holder is now created and passed around elsewhere as `kotlin.jvm.internal.Ref.ObjectRef`. The code should use that standard type consistently, so the casts agree and clearing the reference keeps working.

Today, in mode 1, `CameraSetupContinuation` builds itself with the target cast to `R5.t_2`. When it resumes, it nulls that holder's `X` field. The connection holder this probably belongs to is now a `Ref.ObjectRef` whose `element` carries the value: `BaseDevice` creates one and hands it to `DisconnectCoroutine`. So if an `ObjectRef` reaches this continuation, casting it to `R5.t_2` would throw ClassCastException. Even if it did not throw, it would clear the wrong holder.

I will change both the cast in the create switch and the cast in the resume step to `Ref.ObjectRef`, and write to `element` instead of `X`. The other modes stay as they are. I will not keep an adapter around `R5.t_2`, because the other callers have already moved to `ObjectRef`. Whoever builds mode 1 still needs a look, to confirm it passes an `ObjectRef`. A test should run mode 1 with an `ObjectRef` holding a value, then check that `element` is null afterwards and that the result is Unit.